The image-generation model types expose derived values through Java-style getter extension functions such as getStatus(), getOriginUrl() and getSdxl(). These read awkwardly in Kotlin call sites. They should be read as properties (result.status, textToImage.originUrl) for consistent, idiomatic access across the app.

In this worker, continueStatusChecking calls the getStatus() extension on YoTextToImage twice. The first call pushes the state to ImageGenerationManager's generation progress. The second decides whether polling continues, and only received, STARTED and queued return true. The same getter-function style runs through the model package: getImageUrl, getNsfw, getHistoryUIInfoList, getThumbnailPhoto, getSdxl and others. They compute values from the response and, apart from getAuthorImageUrl(raw), take no arguments, so extension properties fit them better. The model package declares them, so converting them there forces every importer to change in the same pass. That includes this worker, UIImageGenerationProgress, the ControlNets adapter, the switch setup, the use case and the upload model.

Here the only change is the import of status and reading result.status in both places. The polling decision must stay identical, and so must the status passed to updateStatus. One thing still needs checking: the property's getter should compute exactly what getStatus did, with no caching, so that repeated reads agree. A test should pin down that the three polling states return true and every other YoGenerationState returns false.